When a CallInviteMessage is passed through a Parcel, its engine type is lost. After unparceling, the message no longer says which call engine the invite was for, even when the sender set one. The engine type should come through parceling intact, while staying absent when it was never set. It should still never be added to the message body.

Right now the Parcel constructor reads, after the base fields, callId, callDomain, extra, inviteUserIds and then media type, and writeToParcel writes the same sequence. The class has an engineType field that neither side carries, so a round trip drops it. Like extra, it should travel only in the parcel and not in the encoded body. I'll append it at the end of both the read and the write so the existing order stays as it is, and update the constructor's doc comment to match. I'll write it as the enum's name string rather than an int value. Unlike media type, which is stored through getValue and restored with valueOf(int), engineType can be null, and a nullable string through ParcelUtils handles that cleanly.

On read, a null string maps back to a null engineType. Otherwise I call RongCallCommon.CallEngineType.valueOf with the name. That will throw if the name isn't a known constant, which is acceptable within one build. A test should parcel and unparcel a message with each engine type and with null, and check that engineType and every earlier field come back unchanged.